The OVS inventory utilities still work with the query-result, resource and transport-zone-binding types from the old controller DTO package. Most of the manager is now moving to the shared NVP controller model, where these types use camel-case accessors such as a result count and a zone uuid. While this class keeps the old types, it is out of step with the facades and converters around it, and the two sets of types cannot be mixed. OvsInventoryUtil should use the shared model. Looking up transport nodes and logical switches, including the list of transport zone uuids for each switch, must behave exactly as before.

Today OvsInventoryUtil imports QueryResult, Resource and TransportZoneBinding from the nvpapi logicalapi dto package. It reads the hit count through getResult_count() and each zone uuid through getZone_uuid(). The transport-node lookup checks whether the count is above zero and then casts the first element of getResults() through Object to TransportNodeConfig. The logical-switch lookup does the same check, walks every Resource, casts each one to LogicalSwitchConfig and collects the zone uuid of every binding into a list. A zone bound twice is therefore added twice. The problem is only which types are used. Other code, such as the ACL, gateway, lqueue, zone and security-profile services and the base converters, is switching to the nvpmodel package under vsm.vdn.nvpcontroller. Once those facades hand back nvpmodel QueryResult, this class no longer matches them.

The fix is to swap the three imports to the nvpmodel package and rename the accessors to getResultCount() and getZoneUuid(). The config and parameter classes, LogicalSwitchConfig, TransportNodeConfig and the query parameters, stay in the old dto package. ls.getTransport_zones() also keeps its old name, because LogicalSwitchConfig itself is not being migrated here. One option would be a thin adapter between the old and new result types. It would add a layer for no benefit, because every caller is moving anyway.

The casts through Object let the code compile whatever static type getResults() has now. They also mean a wrong runtime type only shows up as a ClassCastException. I need to check that the facades' queryTransportNodes and queryLogicalSwitches really return the nvpmodel QueryResult and that its results still hold the config objects. I also need to check that getTransport_zones() now gives nvpmodel TransportZoneBinding; otherwise the enhanced for loop will not compile. LogicalSwitchConverter already has the same import and accessor change. The facades and anything else that still uses the old QueryResult probably need a look too.

Tests should pin down the behaviour that must not move. With a result count of zero, the node lookup returns null and the switch lookup returns no entries. With several nodes, only the first is used. With a switch bound to the same zone twice, its zone uuid list has that uuid twice, in binding order. The test should also confirm that the populated LogicalSwitchInfo carries the same zone uuids as before.